The floating icon ad behaves differently depending on whether a listener is registered, and that is wrong. With no listener, attaching the icon never starts item rotation. Detaching it never stops rotation or resets the index. Tapping close leaves the icon on screen and keeps rotating, even though it is marked hidden. Separately, a show is reported every time any Activity starts once a host is set, not only when the host Activity itself returns. A tap on the image with an empty item list also risks failing. Listener presence should only decide whether callbacks fire.

Right now, in the attach handler, one condition gates both `listener.onShow` and the item-mode rotation setup: `listener != null && v.getVisibility() == View.VISIBLE`. In the detach handler, the item-mode cleanup sits inside the `listener != null` block. That cleanup is `iconHandler.removeMessages(3)`, resetting `iconShowIndex` to 0, and removing the lifecycle callback. The close button works the same way. It sets `parent` to GONE and removes message 3 only when a listener exists, while `hideIcon = true` runs either way. So an integrator who never sets a listener gets an icon that does not rotate on show. It keeps rotating after detach and stays visible after close. The handler may also go on touching views that are no longer on screen.

The cause is simple nesting. View and handler state got bundled into the callback null-check. My fix narrows each `listener != null` check so it wraps only the callback invocation. Visibility decides whether rotation starts on attach. Detach cleanup depends only on `AdConfig.itemMode`. Close always hides `parent` and removes message 3. I considered requiring a listener, or installing a no-op default. Either would mask the problem and still tie UI behaviour to an optional hook, so I keep the logic unconditional instead.

In the lifecycle `onStart`, `reportShow` currently runs for every started Activity once a host name is set. Its own comment admits this. It belongs inside the branch that handles the host Activity, next to `iconHandler.sendEmptyMessage(3)`, so a show is counted only when the host comes back. That branch's exact condition still needs a look to confirm it is a host-name match. I should also check that `currentAd` is non-null there. The call was already unguarded, so moving it does not make that worse.

In the click handler, `iconItems.get(showIndex)` runs with no guard. I add an `!iconItems.isEmpty()` check to the null-link test so an empty list does not throw. With an empty list the method then skips the early return and falls through to the rest of the click logic. That logic probably indexes `iconItems` too, so I should confirm it copes. The surrounding `catch (Throwable)` would still swallow a failure, but failing loudly is not the intent. I am not adding a check that `showIndex` is in bounds. That edge case still needs a look.

Tests should cover the following. With a null listener, attaching a visible icon in item mode with two or more items schedules rotation. Detaching removes message 3 and resets `iconShowIndex`. Tapping close sets `parent` to GONE and cancels message 3. With a listener, `onShow` and `onDissmiss` still fire exactly as before. Starting a non-host Activity reports no show, and starting the host Activity reports exactly one. A click on the image with empty `iconItems` must not fail at the guarded lookup.